When the layout floats over the keyboard without resize mode and without an anchor, its position is unstable. Once it has moved up, the next layout pass treats it as no longer covered and lets it fall back, so it jitters or ends up hidden. It should stay just above the keyboard.

Right now `covered` comes from `getLocationInWindow`, with `height` added and `frame.bottom` subtracted. The window location already includes `translationY`. In the non-resize path the view is presumably moved by translation. After the first shift, the next pass measures the shifted position, sees little or no overlap, and computes a smaller `covered`. The translation then shrinks, and the cycle repeats. The overlap has to be measured from the untranslated position. So I take the current `translationY` as an integer shift and subtract it from `location[1]` before comparing against the visible frame.

I limit this to `!resizeMode && anchor == null`. Resize mode changes padding rather than translation. The anchored case probably positions itself relative to the anchor, and its translation handling still needs a look before I touch it. Resetting translation to zero before measuring would also work, but it causes a visible jump and an extra layout.

A test should pin down three things. Repeated layout callbacks with the keyboard open must give the same `covered` value. Closing the keyboard must still yield 0. Resize-mode padding must be unchanged.